Tidy two spots in the battery manage service where a value is stored in a throwaway local and then used only once. Those are the low-battery alert check in checkLevelAlerts and the notification content intent. The locals add noise without adding meaning, so use the values directly. Behaviour must stay exactly the same.

In checkLevelAlerts, the result of BasePrefActivity.hasLowBatteryAlertEnabled(pref) goes into a boolean named tTs, which is tested once and never read again. The name is unclear and tells the reader nothing the call itself doesn't. In the notification-building code, pendingIntent is copied into contentIntent only so it can be passed to setContentIntent. That second name suggests a distinction that doesn't exist. I'll inline both: call hasLowBatteryAlertEnabled directly in the if, and hand pendingIntent straight to the builder.

This is purely a readability cleanup. The preference call still runs exactly once, before the lowsel branch. The builder still receives the same PendingIntent object, so evaluation order and side effects don't change. Renaming the locals would be the other option, but a well-named variable used once right below its declaration still costs more than it gives. I'd check that nothing else in those methods reads tTs or contentIntent. No new tests are needed. Existing coverage of the low-battery alert path and of the notification's tap intent should pass unchanged.